The screen that shows a saved requirement builds the text for several buttons (property type, locality, bedrooms and property-for) in local variables with meaningless names like "abc", "abc1" and "abcd". The same names are reused in the dialog OK handlers. This makes the display code hard to read and review, because nothing says what each string holds. Please give these variables names that describe their purpose. The screen must behave exactly as before: every button should show the same text, and the budget rows should appear and hide in the same cases.

The activity fills several buttons from a loaded requirement. For property type, locality and bedrooms, a loop runs from 0 to the list's size() inclusive. On that last pass `get(i)` throws IndexOutOfBoundsException, which an empty catch absorbs. The result is the items joined with ", ". The property-type and locality dialogs build their OK text the same way from `localSelected`, indexing into `items`. The property-for dialog picks from `items[0]` and `items[1]` across four branches, setting the visibility of `layoutBudgetBuy` and `layoutBudgetRent` in each. All of these strings live in locals named `abc`, `abc1` and `abcd`, and none of those names hints at what the string is for.

There is no defect here that a user would see. The need is readability: someone reading the bedroom block has to trace `abcd` down to `btnBedRoom` to learn what it holds. So this is a rename and nothing more. I'm using `buttongText` for the property-type string in the loader and for the OK-handler strings. I'm using `text` for the locality string and `textBed` for the bedroom string. I'm not touching the loop shape, the catch blocks or the `"" +` prefixes in this change. Reworking how the strings are joined would be a separate change with its own risk and its own review. Mixing it into a rename would make both harder to check.

The rename has to be complete within each scope. Each local is declared, built up in both branches of its loop, and then passed to `setText`. In the bedroom block the assignment wraps across lines around `listBedRooms.get(listReq.bedRoomm.get(i).intValue())`, so I have to catch both continuation assignments. In the property-for handler, the variable is assigned in three of the visible branches and then read after the if-chain. Missing any one of these would break compilation, so the compiler will flag a leftover. A silent mix-up would still be possible if a new name collided with something already in scope.

That collision risk is the main edge case. The OK handlers are anonymous `DialogInterface.OnClickListener` classes. A local there shadows any same-named field of the activity, so I still need to check that the activity has no field called `text`, `textBed` or `buttongText`. If it did, code that meant the field would now quietly read the local. The handlers each declare their own `buttongText` inside separate `onClick` methods, and the loader's `buttongText` is in a different method, so reusing the name across them is fine.

Nothing outside this file needs to change, since these are method locals. The comments that sit next to the loops describe behaviour, not variable names, so they stay accurate as written. That covers the inclusive bound, the bedroom index mapping, and the tick-order note.

A test should pin down that the displayed text is unchanged. For property type, ["Villa", "Shop"] should give "Villa, Shop", and an empty list should give "". For bedrooms, stored value 0 should show "1" and 10 should show "More Than 10". A value outside 0 to 10 should be left out, as the comment says. For property-for, each of the four tick combinations should produce the same button text and the same visibility for the two budget layouts as before.